When a client sends a Basic authorization header that does not decode to user:password, the HTTP request handler indexes into a null credentials array and fails instead of rejecting the request normally. Such requests should get the usual authentication error. The NOTAUTHENTICATED security log entry should also record the client host.

In run(), the Basic branch passes the header remainder to HTTPUtilities.extractBasicAuthentication and reads credentials[0] and credentials[1] right away. That helper returns null when the decoded value is not of the user:password form, so a malformed header throws from the handler. The failure never reaches the authenticated check or authenticationError, and the client does not get a proper challenge. I will guard that block with a null check. With null credentials, authenticated stays false and the request falls through to the existing not-authenticated path. I prefer this over catching the exception around the whole branch, because that would also swallow real faults in getAuthRole.

While I am in this code, I will add clientHost to the NOTAUTHENTICATED log arguments. The message text for that key probably needs a second placeholder, and I still have to check where it is defined. A test should send Basic credentials without a colon and confirm the normal authentication error comes back. It should also confirm that good credentials still authenticate.